A clip's MediaMatrix keeps offsets and a mirror flag, but not the scale a zoom view starts from or the point it zooms around. Because of this, a user's zoom and position cannot be saved and restored accurately. The matrix should carry that state too.

MediaMatrix holds offsetX, offsetY and mirror with plain getters and setters. It implements Serializable and Cloneable. Nothing in it records the base scale the zoom view begins at, so the user's zoom has nothing to be measured against. There is also no origin for the zoom. I will add basicScale, originX and originY as ordinary fields with getter/setter pairs. This matches the existing style. I am not adding a derived value or a separate object. basicScale defaults to 1f so that a freshly built matrix means "no extra scaling". The origins default to zero.

Serializable drafts written before this probably deserialize with basicScale at 0, not 1, because Java serialization skips field initializers. That needs a look, as do the class's clone and any equals/copy logic, to confirm the new fields come along. A test should check that the default basicScale is 1, that values round-trip through the setters, and that a cloned matrix keeps all three.